CurrentTimeUpdater in the show-detail screen still refers to project-local names for standard Kotlin runtime types: Continuation, the two-argument function interface, the suspend-lambda base class, CoroutineSingletons and the Unit value. The surrounding coroutine classes are being moved onto the real kotlin.* and kotlin.coroutines types. This class should follow. Until it does, it stays out of step with its neighbours and may not compile or interoperate with coroutine launchers that expect genuine Kotlin suspend lambdas. Its behaviour must not change.

Today CurrentTimeUpdater extends SuspendLambdaBase and implements ComposableTwoArgContent. It imports Continuation from continuations, CoroutineSingletons from suspension, and UnitValue from units. Its invoke method casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body copies ShowDetailPageState with mask 4128767, which only overwrites currentTime with System.currentTimeMillis(), and returns UnitValue.INSTANCE. These local names are placeholders for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Other coroutine classes such as ShareVideoAction and ControlsVisibilityCoroutine are getting the same rewrite.

The fix is to point the imports at the real types. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, and both uses of UnitValue.INSTANCE become Unit.INSTANCE. I'm keeping the raw Object type parameters rather than typing Function2 as CoroutineScope and Continuation. That keeps the invoke(Object, Object) signature and its casts untouched, and it matches how the other converted classes are written. I'm not touching the state-copy logic, the mask, or the ComposeUtilsKt import. The constructor still needs a look to confirm that its super call suits SuspendLambda's (arity, continuation) constructor, as the neighbouring classes use super(2, continuation).

Any callers that held this class as ComposableTwoArgContent will probably need updating too. A test should launch the lambda and check that only currentTime changes, that it comes from the clock, and that invoke returns Unit.INSTANCE.